The Dagger factory classes, CameraFinBlockDelegate_Factory among them, are typed against a project-specific Provider2 interface from ru.rt.smarthome rather than the standard Dagger and javax.inject types. That puts them out of line with how Dagger factories are normally written and consumed. Code that expects a Dagger Factory, or wiring that passes plain javax.inject Provider instances, does not fit these classes cleanly. The factories should be expressed in terms of the standard Dagger factory and injection provider types, with construction and behaviour unchanged. This keeps them interoperable with the rest of the dependency graph and with ordinary Dagger tooling.

Right now CameraFinBlockDelegate_Factory implements Provider2<CameraFinBlockDelegate>. It holds three Provider2 fields, for CommonDataRepository, CoreCache and FeatureToggleRepository, and both its constructor and its static create method take those Provider2 arguments. The only thing tying the class to ru.rt.smarthome.Provider2 is the type names. The logic is just field assignment and construction of the delegate from the providers, and none of it depends on Provider2 in particular. I'd like the class to declare itself a dagger.internal.Factory<CameraFinBlockDelegate> and take javax.inject.Provider for its dependencies, as a normal Dagger factory does.

I could keep Provider2 and make it extend the standard interfaces, but that keeps a custom type in the middle of generated-style code, and callers still have to deal with it. Swapping straight to Factory and Provider is simpler and lines up with what Dagger hands to create. Field names, parameter order and the body of create stay as they are, so anything that already calls create with positional arguments needs no change beyond the argument types. The import block changes: the Provider2 import goes and dagger.internal.Factory and javax.inject.Provider come in. The annotations stay as they are.

The same swap has to happen across the sibling factories, including ChooseDeviceViewModel_Factory, HomeChangeModeEventDelegate_Factory, CameraSettingsDeepLink_Factory and CameraEventsSettingsDeepLink_Factory, and probably more. Otherwise components end up mixing two provider types. Wherever these create methods are called, the arguments probably need a look to confirm they are javax.inject.Provider instances rather than Provider2. Whether Provider2 still has any users afterwards also needs checking. A test should build the factory through create with stub providers and check that get returns a CameraFinBlockDelegate built from those dependencies. It should also check the factory can be used where a Dagger Factory is expected.